Several places in the MongoDB adapter and JDBC layer hard-code the engine's SQL type codes as bare numbers: 25 for BIGINT, 60 for BINARY and 61 for VARBINARY. Readers have to rely on comments, or guess, to know what these mean, and the values could drift from the engine's definitions. The code should refer to these types by their engine-defined names, with no change in behaviour.

In Message, the switch that builds BSON elements from SQL values uses `case 25` for BsonInt64Field and `case 60` and `case 61` together with Types.LONGVARBINARY for BsonBinaryField. Nothing at those sites says what the numbers mean. The same literals turn up in TypeCodes, MongoDataType, MongoMetaData and MongoColumn, sometimes with a comment and sometimes without. java.sql.Types has no constants for these engine-specific codes, so I use the engine's ColumnType class: SQL_BIGINT, SQL_BINARY and SQL_VARBINARY.

I am not adding a local constant holder in this package, because that would copy the engine's definitions. The constants have to be compile-time constants to be legal switch labels. They also must not equal any other label in the same switch, such as Types.INTEGER, Types.LONGVARBINARY or Types.TIMESTAMP, or compilation fails. The mapping should stay exactly the same, so a test should feed a Long and a BinaryValue through Message and check that they produce the int64 and binary BSON fields. It should also check that TypeCodes still returns the same codes for LONG and BINARY. The other four files get the same substitution.